Several jobs of the background sync service run but do nothing. Activity status changes are never sent to the server. The tool catalogue, the day's messages and the pop-ups are never downloaded. The employee's parameters are never fetched at login, and pending log entries are never uploaded. The boot and clock-change receivers can also wait forever, because the "syncing" state is left raised when the device is offline or once the time-only sync finishes. I want every one of these jobs to really talk to the server and store the result, and I want the syncing state always released.

Reading the service, several of its routines are empty or short-circuited. The thread in SyncAtividadeHistoricoStatus has an empty run(). getFerramentas looks up its ConfiguracaoSyncDAO and the FerramentaRoom, then throws both away. The ListaMensagem and ListaMensagemPOPUP threads stop right after building the OkHttpClient. In the parameters routine, every pass of the retry loop throws a bare Exception, so it always runs out of tries, and the success branch strips "Sucesso:::" from an empty string instead of from the reply. SyncLog's loop just sets tentativa to 5 and jsonString to "Erro:::" without calling anything. SetGetMateriais also never asks for tools, even though its comment describes catalog downloads.

The hang has a different cause. onHandleIntent returns early when the sticky NetworkTestEvent says there is no connection. It returns before calling Util.setSyncing(true), but a caller may already have raised the flag, and nothing lowers it. The ParametrosPonto time sync also returns early when validarTempoExecucao plus validarRede is positive, and its finally block never clears the flag either. The boot and clock-change receivers wait for that flag to fall, so every exit has to lower it: the offline return, the early return in the time sync, and the end of its finally. The "timeOnly" case currently only sets the time field and clears runnAll. Calling TimeSyncOnly() directly makes that run do what its name says. I should still check what else reads time.

For the missing downloads I'll reuse the pattern that getMaterial and its siblings already follow, rather than build a shared helper. The attempt counter is seeded with validarTempoExecucao plus validarRede and loops while it is below 3. A non-successful response adds one. A "Bearer" exception clears the token preference and ends the loop. On a 200, ultimaExecucao is stamped in finally. Writes go under Util.lock. Tools and pop-ups replace their tables with removeAll then insertAll. Messages only get insertAll for today's date, because the stored rows carry read flags that must survive. I still need to confirm that the message insert's conflict strategy keeps existing rows.

Status history is per item. I read getStatusNotSync and return if it is empty or the guard sum exceeds 3. Then each entry gets up to three calls to atualizaStatus. Success marks it sync and saves it through editar. A 401 or 500 stops the tries for that entry and leaves it unsent. A Bearer exception clears the token. The run's ultimaExecucao is stamped if any entry got a 200. For parameters and logs I use HttpMaxlineConnection.callSingle, passing "id_funcionario;" with the user id, plus the logs serialized with Gson for SyncLog. The parameters routine breaks out on a "Sucesso:::" reply. For logs, only "Erro_rede:::" is retried, since "Erro:::" is a real server answer.

Beyond the new imports (FerramentaDAO, MensagemDAO, MensagemPOPUPDAO, FerramentaRoom), the Retrofit interfaces probably need getFerramentas, atualizaStatus, ListaMensagem and ListaMensagemPOPUP. ConfiguracaoSync also probably needs rows for the new service names. Both need a look. One edge case: getIdFuncionarioUserSession's result is currently discarded, and I now need it as idFuncionario.

Tests should run against the backend replacement. The boot receiver should start a "timeOnly" run that ends with "origem" set to "Nuvem" and the syncing flag false. A clock change with a recent ParametrosPonto run should advance "timeNuvem" using the time since boot. A "login" run should store raioPonto as "500" for employee 1001. The workers should reach the expected configuration count, and the status history and log entries should come back marked as synced.